Opening an FXML window has three problems. The FXML input stream is never closed after loading. If loading fails, the calling window stays hidden, so the user is left with nothing on screen. The error label is bound to the polling task's message off the JavaFX thread. All three should be fixed: streams closed, caller restored on failure, and UI changes made on the FX thread.

Today the window-opening method loads the scene with fxmlLoader.load(fxml) and never closes that stream, so each window leaks a handle. When anything in the try block throws, the catch only calls LogUtils.generate(ex). The caller was probably hidden earlier in the flow, so after a failure the user sees no window at all. Closing the stream with a Java 9 try-with-resources on the existing effectively-final fxml variable is the smallest fix. Because root is declared before that try, it stays usable afterwards. In the catch I re-show the caller through mapaStage, keyed by baseFxmlChamando's simple class name, and guard against a null caller.

That lookup assumes the caller was registered in mapaStage. If get returns null, show() throws, so that needs checking. Separately, labelMensagemErro.textProperty().bind(task.messageProperty()) probably runs off the FX thread, so I wrap the bind in Platform.runLater. Tests should cover three things: the stream is closed after a load, the caller reappears after a failed load, and the label updates without thread errors.